When the audio component is called with the actions "Audio_Start_main_page" or "Rec_Audio_Start_main_page", a player page opens with no story passed in. On that page the back icon should close the player and return the user to where they came from. It should not leave them stuck or crash because no story was supplied.

The two actions start different players. "Rec_Audio_Start_main_page" opens BabyStoryDetailActivity and "Audio_Start_main_page" opens AudioStoryDetailActivity. In both cases the started intent probably carries no story. The back icon, iv_back, must still finish the activity. If its click handler, or anything wired up during setup, reads the current story first, the page can fail before it finishes. The existing tests only cover players opened with a story. I still need to look at the players' back handling and setup to confirm where this path breaks, and fix it so closing does not depend on a story.

I want a test that covers both actions in one loop. It calls the component from the home activity, picks up the next started intent, and builds the matching activity through setup with a Robolectric ActivityController. Then it clicks iv_back and asserts isFinishing. Driving the controller through pause, stop and destroy afterwards also checks that teardown copes with a player that never held a story. Launching the player from the real intent, rather than an intent built by hand, keeps the test honest about what the component actually sends.